The splash screen's interstitial preloading fetches the ad manager singleton over and over into separate local variables with unclear numbered names. Other screens also use inconsistent names for the same manager object. This makes the ad-loading code harder to read and review, and it hides the fact that only one manager is involved. Each piece of code should use one clearly named manager reference. Ad loading behaviour must stay exactly as it is now.

In the splash screen's load block, a local `adManager` already supplies the Admob id through `nextAdId`. After that, the code reads `AdManager2.instance` into `adManager2` to get the Facebook id. It reads it again into `adManager3` for the Admob load check and a third time into `adManager4` for the Facebook load check. These all point at the singleton, so the extra locals add noise and suggest separate objects where there are none. I plan to route all of these calls through the existing `adManager` and drop the numbered locals. I prefer this to adding yet another `AdManager2.instance` read, because one reference makes it plain that both the id checks and the loads act on the same manager. I still need to confirm that `adManager` is obtained in a way that yields the same object as `AdManager2.instance` at that point. If it were set before the singleton was created, the checks against `admobInterstitialId` and `facebookInterstitialId` would read a different object.

The same cleanup applies elsewhere. In the second splash activity, a redundant `getInstance(this)` duplicates `mAdManager`, so I fold it into `mAdManager`. In the exit, first splash and continue screens, `adManager2` becomes `adManager` purely as a rename. A test should pin down that behaviour is unchanged. With load type 2 and show status 1, the same Admob and Facebook ids are requested. A load is still skipped when the requested id equals the one already loaded, and nothing loads when `adShowStatus` is 0.